The members injector for presenter fragments only offers the static setters injectAbTest, injectStorage and injectUserAction. It declares itself a MembersInjector, but it cannot be built from providers and cannot inject a whole fragment. As a result, a component cannot use it the normal way and has to call each setter by hand. It should work like an ordinary Dagger members injector: build it from providers for the A/B test selector, user preferences and event logger, then fill all three fields in one call.

Right now the class holds only static helpers. Each one assigns a single field on a PresenterFragment. For example, injectAbTest sets presenterFragment.abTest, and the other two do the same for their own fields. Nothing keeps dependencies, and nothing implements injectMembers, so the MembersInjector contract is not met. A graph that asks for a MembersInjector of PresenterFragment has nothing to construct. Sibling injectors in this package have the same gap and get the same treatment, such as the activity presenter one and the one for activities with game creation.

I'll follow the standard Dagger shape. It has one final Provider field per dependency (AbTestSelector, UserPreferences, EventLogger), a public constructor taking them, and a static generic create factory that carries the S and P type parameters. injectMembers calls get on each provider and passes the result to the existing static setters. I keep those setters as they are rather than inlining field writes, because other code may call them directly. Keeping them also leaves one place that knows the field names, which matters since the setter names don't match the field names. Provider.get runs at injection time, not at construction, so scoping stays with the component. The import comes from javax.inject.

The ordering in injectMembers follows the setters: abTest first, then storage, then user action. A test should build the injector through create with stub providers, inject a fragment, and check that all three fields hold the provided instances. It should also check that every get call happens during injectMembers and that none happens in the constructor.